The DB accessor `getNumbss()` and its backing array have a name nobody can read. The array actually holds the per-item prop counts. Rename it so that every call site in the game code and in the tests says what it means, with no change in behaviour or in saved data.

DB keeps three int arrays: gmodes, numbss and modes. Only a Chinese comment says that numbss holds the prop counts. Callers all over the code reach it through `getNumbss()`. The gift and prop package layers increment slots 0..2, GameScene draws "x" plus each count, and PlayTest, MenuTest, MapTest and DBTest assert on it. I'll rename the field and the getter to propCounts and `getPropCounts()`, then update every caller, including the three assertions in PlayTest.

The one edge case is persistence. loadDB and saveDB use the SharedPreferences keys "numbs" + i. I keep those keys exactly as they are, because renaming them would make existing players lose their stored props. A getter that returns the mutable array is odd, but callers depend on that to do ++ and +=, so I leave the semantics alone. The existing tests should pin this down, DBTest above all, since it round-trips {0, 4, 0} through save and reload and that proves the keys still line up.